Several Robolectric tests each repeat the same four steps to reach the fill-result form for an in-progress work order: open its detail, pump, tap 填写结果, then wait for the form. The duplication is noisy and easy to get wrong, so the test session helper should provide this in one call.

Right now WorkOrderDetailActivityTest.blankResultCannotBeSubmitted and two FillResultActivityTest cases repeat one sequence. They call detail with EnumUtil.WorkOrderEntryEnum.DOING.code, type 1 and an order number. They pump 1000 ms and click "填写结果". Then they cast the result of Host.pumpUntil(stack, FillResultActivity.class, 2000). Only the order number changes between them. WorkOrderSession already wraps detail, pump and click, so the natural place for this is a method there that takes the order number and returns the FillResultActivity. The tests then read as intent. I keep DOING and type 1 fixed inside it because every caller uses them. If a test later needs another type, it can still call detail directly.

The helper needs the EnumUtil import in the session class. FillResultActivityTest no longer uses EnumUtil, so its import goes. WorkOrderDetailActivityTest probably still uses it in other tests, so that import needs a look before I touch it. Nothing about behaviour changes. The refactored tests, which cover a blank result, an annotated-photo upload and the transfer method, still passing is the check.